When all 16 float-text slots are in use, calling obtainPersistent or obtainCentered crashes with a null pointer instead of showing nothing. These calls should degrade gracefully when the pool is full, just as plain obtain does, so that a busy screen does not bring the game down.

The pool in FloatText is a fixed array of 16 slots, and obtain returns null when every slot is taken. obtainPersistent and obtainCentered both call obtain and then write straight to the result's fields, persistent and, in obtainCentered, alignMode, without checking it. A full pool therefore throws inside these helpers rather than handing null back to the caller. The fix is to return null from each helper as soon as obtain yields null, before touching any field. That keeps the contract the pool already has, which is null when full, and I also update the pool's doc comment to say the obtain methods return null and show nothing. I don't want to grow the pool or evict old entries, because that changes behaviour beyond this bug.

Callers of obtainPersistent and obtainCentered probably use the returned object, so I still need to check each call site for null handling. A test should fill all 16 slots and then assert that both helpers return null without throwing.